Name-filter queries still build their single filter entry with the old filter wrapper, while the rest of the project is moving to the shared annotated-string type. The string-merge step also depends on a StringUtils2 predicate that should be a blank check. Queries should keep working with one consistent filter type, and merges should decide by blankness.

In QueryFunction, cases 2 and 3 wrap `this.arg` in a `NameFilter`. They store a one-element list of it under `QueryKeys.NAME_FILTERS` on the `QueryBuilder`, replacing whatever list was there, and then call `PullResient.setLimit(..., 0)`. Whatever reads NAME_FILTERS probably expects the annotated-string type now, so the smallest correct step is to build an `AnnotatedString` from `arg` in both branches. The replace-not-append behaviour and the zero limit stay as they are. A converter at the read site would leave two filter types in use, which is the split I want to get rid of. Other places that still build or cast `NameFilter` need a look, and those changes go in other files.

In the merge case, the current rule concatenates arg and obj when `StringUtils2.accepts(str4)` is false. Otherwise it returns the longer string, and obj wins a tie. I am switching the predicate to `StringUtils2.isBlank(str4)`. That flips the meaning: a non-blank obj now gets appended to arg, and a blank obj falls to the length comparison. The comment above still talks about "accepting" obj, so I need to re-read it and possibly rewrite it so it matches the new condition. Tests should cover three cases: a non-blank obj gives arg followed by obj, a blank obj longer than or equal to arg gives obj, and a blank obj shorter than arg gives arg. They should also check that cases 2 and 3 put exactly one annotated entry under NAME_FILTERS and set the limit to 0.